ImageLoaderUtilsKt has grown too many near-duplicate ways to load an image into a view: loadImage, loadPhotoImage, displayImage, loadOriginalImage, loadRoundedImage and one opaquely named a. The same goes for cache lookup. Callers should all use one consistent, clearly named API, so that image loading behaves the same everywhere and is easy to maintain.

In PhotoViewActivity the pager item sets a placeholder bitmap and then calls loadPhotoImage with the big image URL. getCachedBitmap wraps getBitmapFromCache, while other classes already call getCachedBitmap on ImageLoaderUtilsKt. The helper is being narrowed to one plain URL loader, setImageUrl, plus a radius variant, setImageRadiusUrl, and a single cache getter, getCachedBitmap. So this activity has to switch both calls. The names loadPhotoImage and getBitmapFromCache will probably stop existing. I'm not adding a photo-specific wrapper, because every other call site is collapsing onto the same generic entry point.

Every other caller needs the same rename: loadImage, displayImage, loadOriginalImage and a all become setImageUrl, and loadRoundedImage becomes setImageRadiusUrl with an int radius. The other callers still need checking so that none is left on an old name. I'm not sure loadPhotoImage and setImageUrl behave identically, for example on placeholder handling or sizing. A test should confirm that the big image still replaces the placeholder, and that getCachedBitmap still returns null when the cache misses.